The repository methods in ConsultRepository have generic names like verifyCode, fetchByUserId and fetchPatientTags that don't say what they do. Some even suggest the wrong call, such as a patient-tag fetch that really checks whether the user's information is filled in. Callers and tests are hard to read and easy to misuse. Each method should be named for the endpoint or action it performs.

Today the login test calls repository.verifyCode to log in with an SMS code. It calls fetchByUserId to get IM credentials and fetchPatientTags to learn whether the user has filled in their information. None of those names matches what the test asserts. In ConsultRepository the pattern is the same: fetchDoctorList calls getJobTitles and fetchTagList calls getSections. The repository names have drifted from the API calls they wrap. I'm renaming each method after what it really does, for example loginWithSms, refreshImToken, checkInformationFilled, getJobTitles and updateUserInfo. I'm doing this rather than adding doc comments, because a comment wouldn't stop a caller from misreading fetchPatientTags at the call site.

This is a rename only, so behaviour stays the same. Every caller has to move in step: LoginViewModel, MiniViewModel, this test, and probably other view models I still need to grep for, so the build compiles. The test should keep pinning down the same flow under the new names. A wrong code fails with "验证码错误", the right code returns a user, the IM info matches that userId, and checkInformationFilled reports false for the fresh account.